The push notification code uses raw, untyped maps to build the request parameters it sends when a question notification is received or answered. This produces unchecked-type compiler warnings and hides what the map holds. The maps should be explicitly typed, string keys to string values, with no change in behaviour.

In PushNotificationManager, two methods build a parameter map as a raw Map backed by a raw HashMap. They put questionId, userId (the int concatenated with an empty string) and a bucketId of "10". Every put on a raw map is an unchecked call. Nothing stops a non-string value from slipping in, and a reader cannot tell the intended types. The related cleanup in the notification and shared-preference code points the same way: tidy the code without changing what it does.

Every value put here is already a String, so declaring the maps as Map<String, String> and using the diamond on HashMap is enough. No casts or conversions are needed. This assumes questionId is a String parameter in both methods, which is probably true given how it is also concatenated into the URL, but I should confirm its declared type. I also need to check that whatever API call receives hashMap accepts a Map<String, String>, or a compatible wildcard, without new warnings. The change has no runtime effect, so a build with no unchecked warnings on these lines is the real check. A test could still capture the map passed to the API call and assert the three keys and their string values.